The endpoint settings view model no longer matches the current shape of the dictionary helpers. The five lists it exposes (Rnd, Pairing, Web2, Web4, PairingWeb) call those helpers in a way that probably no longer resolves, so the build breaks. The lists should work again, with the same per-category results as before, including when no dictionary has loaded yet.

Each getDictionary… method maps `dictionary.flowable()` by calling `getRnd`, `getPairing`, `getWeb2`, `getWeb4` or `getPairingWeb` as an extension on `it.getOrNull()`, which is a nullable dictionary. The helpers are probably declared as plain functions that take the nullable dictionary as an argument, not as extensions on it, so these calls no longer compile. The fix is to call each helper with `it.getOrNull()` as its argument, which keeps the same flow and mapping. I could add thin extension wrappers so the current call style compiles, but that would give each helper two forms. It is better to follow the declared signatures, the same kind of call-site alignment going on elsewhere (a getter becoming a property, an infix call becoming a normal method call, `toastShort` moving onto the throwable).

The edge case that matters is the empty state. When `getOrNull()` yields null, each helper must still return a non-null list, because RxJava's `map` cannot emit null and the return type is `Flowable<List<EndpointInfo>>`. I still need to check how the helpers handle null. A test should cover two cases: an absent dictionary gives an empty list (or whatever the helper defines) for all five streams, and a loaded dictionary routes each category to its own stream without mixing them up.